The composable for the icon-plus-label button is now called IconTextButton instead of ActionButton. Elsewhere in the home screen, its callers now use the shared Function2 interface and the Compose Color type. The replay class for that button still refers to the old name, the old function interface and an unclear colour type, so it no longer lines up with its callers. It should invoke the renamed composable with matching types so the home settings screens keep compiling and rendering.

ActionCardCall stores the arguments of one call to the settings button: painter, label, onClick, modifier, focusRequester, tint, onFocusChanged, changed and defaults. When invoked, it sets bit 0 of changed before passing it to e0.b_2.u and replays HomeSettingsScreensKt.ActionButton. It implements b5.e_2 and types tint as x0.s_2. The composable is being renamed to IconTextButton. SyncStatusContent already calls IconTextButton directly, and the sibling content classes now implement b5.Function2. So this class has to follow: it should call the new name, implement b5.Function2, and type tint as androidx.compose.ui.graphics.Color.

I am keeping the constructor order and the changed/defaults handling exactly as they are. The class doc says painter, label and onClick come first in constructor order, and the bit-0 trick must not shift, so I only update the name in the doc. Whatever constructs ActionCardCall probably passes a tint value too, and that argument still needs a look to make sure its type matches Color. A test should replay an ActionCardCall and check two things: IconTextButton receives the same arguments in the same order, and changed values 6 and 7 both arrive as 7 while defaults is unchanged.